On the video recording screen, the progress timer keeps running after the activity is closed. If the user leaves mid-recording, the timer goes on ticking in the background, touching the view and trying to stop a recording on a destroyed screen, which can crash or leak the activity. A race between the timer reaching its maximum and the user tapping stop can also run the stop path twice and fail on an already-cleared timer. Recording should end cleanly in every one of these cases.

Right now a click in RecordToggleListener flips `recording` and either creates a `Timer` that ticks every 300 ms or calls `stopRecording`. The tick runs on the timer's own thread. It increments `recordSeconds`, updates `recordVideoView`, and at 100 ticks flips `recording` back and calls `stopRecording` itself. `stopRecording` cancels `recordTimer` and nulls it without checking it first. Two things go wrong. The first is that nothing cancels the timer when the activity goes away, so ticks keep arriving against a dead screen. The second is that the click thread and the timer thread can both reach `stopRecording`, and the second caller dereferences a null `recordTimer`.

I'll serialise all access to `recordTimer` and the recording state on the activity instance. The click handler's whole toggle goes inside `synchronized (RecordVideoActivity.this)`, and so does the body of the timer task. Inside the task I bail out if `recordTimer` is already null. `Timer.cancel` doesn't stop a run already in progress, so a tick may still arrive after cancellation, and this check covers that. `stopRecording` also gets a null guard so that a second call is harmless. A new `onDestroy` takes the same lock, cancels and clears the timer, and clears the static `instance` only if it still points at this activity, so a newer instance isn't wiped out. I'm using the activity itself as the monitor rather than a separate lock object because the timer task already refers to `RecordVideoActivity.this`.

A test should check three things. After destroy, no further progress updates happen. A stop tap racing the 100th tick doesn't throw. A double stop leaves the state consistent.